Entering a device ID in the device-ID dialog is written out twice today: once in the test base class for tests, and once in the launcher that runs the app with a given device.id. The two copies can drift apart. I want a single shared way to type the ID and press Save, so that tests and the launcher drive the dialog the same way a user does.

Right now AppTestBase.enterDeviceId takes the latest dialog from ShadowDialog, sets the text of R.id.device_id_input and clicks R.id.save_btn. AppLauncher repeats the same three steps inline after it reads the device.id system property. AppHost already holds what the host does around the app, namely writing the settings file and idling, so typing into the dialog fits there too. I am moving the steps into AppHost and updating its doc comment to name the user's typing. I am not leaving the body in AppTestBase, because AppLauncher is not a test subclass and could not reach it.

AppTestBase keeps enterDeviceId as a one-line delegate, so existing tests still compile unchanged. Its Button and EditText imports can go, and AppHost picks up those imports along with R and ShadowDialog. AppLauncher calls the shared helper. Whether it still needs its own ShadowDialog, Button and EditText imports needs a look. The behaviour should stay the same: the existing device-ID tests should pass as they are, and the launcher should still get past the loading indicator.